The XML status-parsing code in ShareEnquery contains casts that do nothing. `doc` is cast to Document and `el` is cast to Element, but both are already declared with those types. The casts clutter the code and trigger redundant-cast warnings. The aim is to remove that noise so real warnings stand out, with no change in behaviour.

There are two parsing blocks in ShareEnquery that follow the same pattern. Each parses the response with a DocumentBuilder into a variable declared as Document, then calls `((Document) doc).getDocumentElement().normalize()`. Each then loops over a NodeList, casts each Node to an Element named `el`, and calls `((Element) el).getElementsByTagName("Status")`. In both blocks the inner cast repeats the static type the variable already has. That makes it a compile-time no-op that only adds noise and warnings. I'll drop those casts in both blocks. I'll keep the `(Element) node` cast, because it narrows a Node to an Element and is required.

The same cleanup is happening across the project, including unused imports, redundant `(Node)` casts on `item()`, and boxed Double arithmetic elsewhere, so this stays consistent with that. The parsed output doesn't change, so there's no new behaviour for a test to pin down. At most, a check should confirm the Status parsing and the printed lengths still come out as before.